MainViewModel_Factory, and the other view-model factories and members injectors next to it, are typed against sc.a_2, a type whose meaning is unclear from its name. Nobody reading or calling these classes can tell that they are plain providers, and standard injection code that expects javax.inject.Provider cannot use them directly. The factories should implement and accept the standard javax.inject.Provider instead, so they read clearly and fit the usual dependency-injection wiring. Their behaviour should not change: each get still builds a fresh MainViewModel from the same six providers.

Today MainViewModel_Factory implements sc.a_2. It stores six fields of that type: applicationProvider, weatherRepoProvider, settingsRepoProvider, statusRepoProvider, userSavedLocationCountProvider and mainScreenDispatcherProvider. Both the constructor and the static create take six a_2 arguments, and create just forwards them to the constructor. The class comment says each get builds a new MainViewModel and asks all six providers again. Nothing in the code explains what a_2 is, and that obscurity is the whole problem here.

I am replacing the sc.a_2 import with javax.inject.Provider and using Provider as the implemented interface, the field types and the parameter types in both the constructor and create. I am deliberately keeping the types raw. AddLocationViewModel_Factory is parameterised (Provider<Application> and so on), so tightening this class to typed providers is tempting. That would be a separate change, though, and it could break callers that pass raw providers today. It also means the risk noted on LocationsViewModel_Factory still applies here: swapping two arguments compiles and then fails later with a ClassCastException. The get body calls into the providers. I still need to check that the method it calls on a_2 corresponds to Provider.get, because otherwise the body needs adjusting too.

This has to move together with its neighbours. AddLocationViewModel_Factory and LocationsViewModel_Factory switch to Provider, and DeepLinkFragment_MembersInjector moves to dagger.MembersInjector with javax.inject.Provider fields. Whatever builds these factories probably needs a look as well, so it passes javax.inject.Provider instances. A test should check that the factory is assignable to javax.inject.Provider, that create gives the same result as the constructor, and that two get calls return distinct MainViewModel instances while querying every provider each time.